The account tests accept behaviour that a real user would not see. The sign-up test picks Singapore on the first profile, which hides whether the profile already defaults to +65. The duplicate-email attempt types "+65" straight into the phone-code field instead of using the country picker. The mobile sign-in test dismisses the "A code was sent" dialog and types into the verify-code field even if that field is still hidden. The tests should follow the screens as a user moves through them, so that they catch regressions in the default country, the picker and the sign-in step change.

Right now signUpWithEmailCreatesTheAccountAndOpensSync keeps the ActivityController, clicks txtPhoneCode, picks Singapore, pauses and resumes, and checks for "+65" before it submits. It then checks that CONSUMER_MobileNo is "65,91234567" and that CommonUtil.COUNTRY_INDEX is 191. The second profile, which hits the already-registered e-mail, sets the code by typing "+65" into txtPhoneCode. So the picker is only ever tested by choosing the value that is probably the default anyway, and the second pass never touches the picker.

I want the first profile to submit with no country chosen, so the stored "65,91234567" and index 191 show that the default is Singapore. The picker moves to the second profile. I take the controller there, click txtPhoneCode, pick Malaysia, pause and resume, and assert "+60". A different country proves that the picker changes the code and the resume redraws it, which picking the default cannot prove. That profile still ends on "This e-mail is already registered.", so the different code does not change the outcome. I am unsure whether the rejected attempt writes anything to prefs, so the prefs checks stay before it. I drop the now unused first controller variable.

In the mobile sign-in test, getLatestDialog().dismiss() closes the dialog without running its positive button listener. That listener is probably where the screen swaps the phone entry for the code entry. Typing into txtVerifyCode works in Robolectric even when the view is hidden, so the current test passes whether or not that swap happens. I will click android.R.id.button1 as a user would, idle the main looper so posted work runs, and then assert that txtPhoneByMobile is no longer shown and txtVerifyCode is. I also assert that txtVerifyCode is not shown before buttonSubmitByMobile is clicked. That pins both ends of the step change. I use isShown rather than getVisibility, because a hidden parent should count as hidden. This needs an assertFalse import.

The same idea runs through the other suites: they now check what is actually on screen, such as sections that collapse and reopen, hidden rate-review buttons, and report-mistake only on successful receipts. This file just needs to match that standard.